The PayPal payment screen shows the payment it was opened with, but it has no way to show what the payment method reports as its outcome, success or failure. The screen should display that result, the same way the other payment screens are meant to.

Right now PaymentPaypal's onCreate builds its Payment.Binding, reads the "payment" parcelable from the intent and calls binding.show(payment). Nothing receives the result the payment method reports back. Without that, the user gets no feedback after paying. The sibling screens Payment and PaymentDetails are being given the same hook. I'll add a public final MutableLiveData<network.Resource> named paymentResult so whatever runs the method can post its outcome there. In onCreate, after show(payment), I'll observe it with this activity as the lifecycle owner. The observer is app.ui.listeners.LiveDataDispatcher with kind 10.

LiveData fits here for a few reasons. It holds the latest value and it respects the lifecycle. A result posted while the screen is stopped shows once the screen is back, and nothing is delivered after it is destroyed. The field is final and created inline, so it exists before onCreate and code that posts to it early won't hit null. I still need to check that LiveDataDispatcher kind 10 handles the loading, success and error states of a Resource. I also need to check that whatever drives the PayPal flow actually posts to paymentResult. A test should post a success and a failure Resource and check that each one appears on the screen while the activity is started.